Splitting a voucher into fractional outputs that add up exactly to its value can fail with "output value exceeds input". For example, a 0.75 voucher split into 0.55 and 0.2 is refused. The remainder shown for such splits can also come out as a tiny stray value instead of zero. Exact splits should be accepted, and the remainder should display cleanly to four decimal places.

The pane adds the split outputs in binary floating point. The execute check compares the total outTotGr directly against vouch.getNPV(). Amounts like 0.55 and 0.2 have no exact binary form, so sums of such amounts can land a hair above the NPV and the strict greater-than test rejects a legitimate split. The remainder has the same problem. In the two places where it is computed (the recalculation path and the voucher-selection path), it is built with repeated rem -= m_SplitValues[jjj], so error piles up. That can turn an exact zero into a tiny negative, which disables the split and shows in red, or into a tiny positive that later counts as an extra output.

Amounts are shown with at most four fraction digits, so I treat four decimals as the working precision. For the execute check I compare Math.round of both sides scaled by 10000. For the remainder I round after each subtraction so error cannot accumulate and the rem == vAmt check still works. I prefer this to an epsilon, which would need its own tolerance. BigDecimal would mean reworking m_SplitValues. The token-purchase gram value probably needs the same four-decimal rounding before its comparison. A test should split a 0.75 voucher into 0.55 and 0.2 and expect exactly those outputs to appear, with no leftover remainder voucher.